When the server answers with an error whose "code" field is a word, such as "proactive_protection_conflict", the response interceptor replaces the body with its unified error JSON. That JSON carries only a numeric code, so callers cannot tell which condition occurred. Responses with a textual code should reach callers with the server's own body intact.

Right now the interceptor passes the original response through untouched only for paths under "/api/v1/im/" and for the idempotent 409 on the check-in streak report POST. Everything else is rewritten into the unified JSON, which holds just a number for the code. A word-valued code like "proactive_protection_conflict" is lost, and any caller that needs to branch on it cannot. I could add another path or status check next to isCheckInIdempotentConflict. But the thing that matters is the shape of the body, not the endpoint, so I will detect it from the payload. I peek the body with peekBody so the original stays readable downstream. I parse it with Gson's JsonParser and test whether "code" is a string primitive. All of this sits in runCatching with a false default, so an empty body, non-JSON, a non-object or a missing code falls back to the unified path. A numeric code still gets unified.

Peeking with Long.MAX_VALUE buffers the whole body, which is probably fine for error payloads. Tests should pin down four cases. A string code returns the original body unchanged. A numeric code is still rewritten. Malformed JSON is still rewritten. The IM and check-in exceptions keep working. The callers that read these codes probably need updating to parse the raw body.